The trade tests in ModelTradeJobsTest each carry their own copy of the same run of steps for the trade password screen. One copy sits in the purchase test and one in the later test that confirms a dialog and then checks the new orders. Each copy builds TradeBridgeActivity from the bridge intent, waits for the grid password view, types the demo password "123456", lets the main looper run for 200 ms and waits for the screen to finish. I want those steps written once and shared by both tests, so that any change to the password step is made in one place. What each test does must stay the same.

In ModelTradeJobsTest, two tests repeat the same six lines after the app starts TradeBridgeActivity. They build the activity from the bridge intent, poll findGrid until a GridPasswordView turns up, and set "123456" on it. Then they idle the main looper for 200 ms and wait until the activity is finishing. The purchase test keeps the activity so it can pass its result code and result intent back to the purchase screen through receiveResult. The other test, which starts after the dialog's right button is clicked, only needs the screen to close before it reads orderTypes. The two copies differ only in the local name, trade in one and password in the other.

I am moving the steps into a private static helper that takes the bridge intent and returns the finished activity. Returning the activity keeps the purchase test working, because it needs shadowOf on it for the result. The second test can call the helper and ignore what comes back. The helper throws InterruptedException, presumably for the sake of waitFor. Both callers then need to declare it or something wider, and that still needs a check. I am not putting the helper in TestApp next to the open helper that the other test classes are getting. It is tied to TradeBridgeActivity, GridPasswordView and the demo password, so it belongs with the trade tests.

Nothing else in the class has to change. findGrid, waitFor, Looper, Duration, Robolectric and GridPasswordView are all still used, now inside the helper. The imports stay, and the order of each test's steps stays the same. The local variable named password disappears from the second test, so I need to make sure nothing later in that test refers to it. In the purchase test, the activity returned by the helper is still named trade.

There is no new behaviour to test. The two existing tests are the check. The purchase test must still see the F007 and F004 amounts go up by 3600 and 2400, and the second test must still find the expected new order types after the password screen closes.